When the photo screen opened from the face-liveness screen is left without taking a picture, the liveness screen still finishes with result 1 and an empty intent. The course screen then treats an abandoned capture as a returned one. An abandoned capture should reach the course screen with no data.

Today FaceLivenessExpIllegalActivity.onActivityResult ignores what the photo screen returns. It always calls setResult(1, new Intent()) and then finishes, so a cancelled capture looks the same as a finished one to whoever started the liveness screen. I could add a branch that sets its own codes for cancel and success. Passing the photo screen's resultCode and data straight through is simpler, and it keeps the liveness screen out of the decision. A cancel with null data then shows up upstream as no data, the same way the detect screen already behaves in this test. Callers that look for resultCode 1 probably need a check, because a successful photo now carries the photo screen's own code.

The existing test checks the detect path. I'll extend it to the liveness path. I build the activity with the uvtSn, snapTime and userId extras and call useCamera. I then feed back RESULT_CANCELED with null data on the intent it started, and assert that getResultIntent is null.